The neighborhood location search use case cannot be obtained through dependency injection: it has no injectable constructor, needs a specific IO dispatcher it does not declare, and is not bound to its interface in the search business module. It also calls a repository method that is no longer the right one. Make it injectable and working.

Today NeighborhoodLocationSearchUseCaseImpl is a plain internal class taking a LocationSuggestionRepository and a CoroutineDispatcher. Nothing in the graph can build it, because the constructor is not annotated for injection. Even with injection, a bare CoroutineDispatcher is ambiguous, so Dagger needs to know which one to supply. I'll add @Inject constructor and tag the dispatcher parameter with the @IoDispatcher qualifier from realtor_core. I'll also add a @Binds entry, bindNeighborhoodLocationSearchUseCase, in RdcSearchBusinessModule next to the other use case bindings, so consumers can ask for the NeighborhoodLocationSearchUseCase interface. A @Provides method would also work, but @Binds matches how the module wires the other implementations.

Inside the runCatching block the lookup calls getSearchSuggestions(slug). It should call performLocationSearch(slug) instead, which probably reflects how the repository's API is meant to be used now. I still need to confirm that its result also exposes locations. The handling of an empty result stays the same: firstOrNull followed by NoSuchElementException naming the slug. A test should pin down that the use case delegates to performLocationSearch and returns a failure Result when no location comes back.